If the gateway is unreachable when the UIRest plugin starts, every later UIRest request keeps failing, even after the gateway comes up. The app has to be restarted to recover. Requests should work again as soon as the gateway answers, because gateways often start after, or restart independently of, the shell.

Right now UIRest creates the AndroidUIRestService once, on the Cordova thread pool, when the plugin initializes. It keeps the resulting Future, and getService just returns service.get(). If the constructor failed because the gateway could not be reached, that Future is permanently completed with an ExecutionException, so every request gets the same failure. I want getService to notice a finished Future that failed and submit a fresh creation before waiting. I will move the submission into a small createService helper so init and the retry share it. I will make getService synchronized so that two concurrent requests do not both resubmit. Retrying only after a failed attempt, rather than on every call, keeps a healthy service from being rebuilt. A request that is still pending simply waits on the same Future.

The test should pin down the recovery path. It picks a free loopback port with nothing listening and points GATEWAY_URL at it. Then it starts the shell and sends a request that must come back with an error status. Next it starts a GatewayStandIn on that same port and checks that an ordinary get succeeds. At the end it restores the shared gateway URL.